The class ComposeContentLambda does not compile. Both of its constructors assign fields first and call the superclass constructor, super(2), at the very end. Java does not accept that order. The class needs to build again, and each constructor still has to set its id and store the same parameters as it does today.

Each of the two constructors of ComposeContentLambda does the same thing. It sets id (1 for the modifier-first overload, 0 for the other), copies its parameters into fields, and then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor body, so the compiler rejects the trailing call in both constructors. The fix is to move super(2) to the top of each constructor and leave every field assignment as it is. I don't want to drop the call and rely on an implicit no-arg super. The parent x4.l_2 is probably built with the arity 2 that matches w4.p_2, and it may have no no-arg constructor at all, so keeping the explicit argument is the right choice.

The two overloads are not interchangeable, so I keep each one's id and assignments exactly as they are. Other files are changing in the same effort, and the same misplaced-super pattern may show up there too. Beyond a successful compile, a test should construct both overloads and check that id comes out as 1 and 0 respectively.